Several methods in the user controller have parameter names that say the wrong thing. The paging methods call their page argument `search`, even though it is the previous result handed back to get the next page. The phone-auth and password-recovery methods call the phone number `type`. The yuanfen submit methods call the answers `map`. `isGreetToday` calls its user id `groupUserId`. Callers read these names from the interface and its docs, so they are misleading. Please give the parameters accurate names in both the interface and the implementation, and keep request behaviour exactly as it is.

The methods work correctly today. The problem is that the parameter names describe the wrong thing. `getMyFollowers`, `getFollowMeUsers`, `getUserOnline`, `getUsersNextPage`, `getVisitors` and `getSearchUsersNextPage` all take an object named `search`. The only thing each one does with it is pass it to `next(...)` to compute the "page" value. It is the page the caller already has. The interface Javadoc on `getSearchUsersNextPage` says so: a result can be passed back in for the next page. `search` hints at a query. That is made more confusing by `getSearchUsersNextPage`, which already has a real search object in `mSearchB`. I'm renaming all of these to `lastPage`.

The phone methods are the clearest case. `pre_phoneAuth`, `phoneAuth` and `findPassword` take a String named `type`, but they send it under the "mobile" key, so it is a phone number. The interface doc block even says all four phone methods take "a type String". Someone reading that could fairly think they pass a mode flag. I'll rename the parameter to `mobile` and correct the doc sentence to match. `phoneAuthVerify` already has a comment about its argument order, and I'm leaving it as it is.

In `yf_submitYfQuestions` and `yf_submitYfAnswers`, the HashMap parameter is called `map`. It is then passed to the `map(...)` helper as `map("answers", map, ...)`. Java keeps method and variable names apart, so this compiles and behaves correctly. It still reads like a typo, and the value is the user's answers anyway, so `answers` fits. In `isGreetToday`, the argument is the key looked up in `greets()`, and the Javadoc describes it as "this user". `groupUserId` suggests some group-scoped id, so I'm changing it to `userId`.

I could have left the names alone and only added doc comments. But the confusing name would still be in every IDE tooltip and signature, which is exactly where callers look. Renaming the wire keys is also out of the question, because the server expects "page", "mobile", "answers", "source" and "target". So the change is limited to Java parameter names in the interface and in `UserControllerImpl`, and I'm keeping them in sync. Java doesn't require overrides to match parameter names, but a mismatch would bring the confusion right back. Any other implementations of `IUserController`, such as test doubles, probably deserve the same renames, and I still need to check whether any exist. Call sites don't need to change, because Java passes arguments by position.

Every request body has to stay the same. The `mSearchB == null` fallback to `new SearchB()` stays. `getUsersNextPage` still adds "province" from `me().getRe_province()`. Each endpoint name and response class stays as it is. Because only names change, nothing about null page arguments or empty answer maps changes. Whatever `next(...)` does with the first page now, it keeps doing.

A test should check the wire format, since that is the part a rename could break by accident. Calling `pre_phoneAuth`, `phoneAuth` or `findPassword` with a number should produce a "mobile" entry carrying that number. The two yf submit methods should send the given HashMap under "answers", with "source" and "target" where they apply. The paging methods should send "page" equal to `next(lastPage)`. `isGreetToday` should still return true only when the stored time for that id is today.